The app tests also test the replacement server itself: how it answers requests with a wrong or right `sign`, and which detail requests return `data`. That ties the tests to one server's internals and to a salt placeholder. The tests should check only what the app shows the user, so that changes inside the server do not break them.

The data-error test in `PartsTest` does two jobs. First it calls the server directly, asserting that a search with `sign=0` has no `data`, a detail request signed over "1121" has no `data`, and one signed over "121" does. Only then does it start `More_d5_detail` with id "121", record_type "0" and name "LM358DR" and wait for the "数据异常，请重试" toast. The first half tests the server's request handling, not the app. It also needs the `md5` helper, which builds a `BaseActivity` and hashes with "YOUR_SIGN_SALT". I will drop those direct server checks and keep the part that drives the activity and checks the toast.

With the server checks gone, the test name no longer fits. I will rename it `partMissingFromTheOldTableShowsDataError`, which describes what remains: part 121 probably is not in the table the detail screen reads, and the user sees the error toast. Nothing else uses the `md5` helper or `assertFalse`, so both go; `assertTrue` stays because other tests still use it. I am pruning the same kind of server-only assertions from the teardown and account tests, so the suite checks app behaviour throughout.